This file still imports Account from the old browser.model package and DisplayUtils straight from the bbs common package. The bbs module's classes are being reorganised, so these references need to point at the packages the rest of the code is moving to. That keeps the bbs code consistent and building.

Right now this class pulls Account from cn.com.fentara.android.bbs.browser.model and DisplayUtils from cn.com.fentara.android.bbs.common. The project is moving bbs models under browser.module.model and display helpers under common.utils. Other bbs screens and adapters are switching their imports at the same time, so this file should use the same names. The old common DisplayUtils is being kept as an empty subclass of the utils one, so compiling does not strictly depend on this file. Still, mixing both names is confusing, and the other bbs classes now point at the utils version. The old browser.model package is also importing Account from module.model, which probably means Account itself moves. Leaving the old import here would then break the build.

Only the two import lines change. The code that calls Account, AccountUtils and DisplayUtils should behave exactly as before, as long as the moved classes keep the same methods. I still need to check that. No new test logic is needed. A compile of the bbs module, plus a quick look that the screen still lays out and reads the logged-in account, should be enough.